The student fee list, the test result list and the live-class attendance log each carry their own copy of the same name search. A row matches when the lowercased, trimmed query appears in its name, rows with no name never match, and a blank query brings back every row. The three copies are identical apart from the row type, so any fix or tweak to search has to be made three times and can drift. I want one shared name search behind all three lists, with the behaviour users see left exactly as it is.

Right now StudentFeeListAdapter builds its studentFilter as an anonymous Filter in a field initializer. performFiltering walks mValuesFull, lowercases and trims the constraint, and keeps items whose getName() is non-null and contains the pattern. A null or blank constraint copies everything. publishResults clears mValues, adds the results and calls notifyDataSetChanged. TestResultAdapter and AttendanceLogAdapter hold the same block almost word for word. Only the element type differs, and each reads its name through getName(). The cause is plain duplication, not a bug.

I'll pull the logic into one package-private generic NameFilter<T> that extends Filter. It takes the adapter, the shown list, the full list and a small function that reads a row's name. The alternative the code suggests is a shared base adapter class, but the three adapters have different ItemListener interfaces and view holders. Composition fits better than inheritance, and getFilter() can keep returning a field. Because the filter now needs the constructed lists, studentFilter turns into a final field assigned in the constructor after mValues and mValuesFull exist, not a field initializer. The filter must hold the same mValues instance the adapter renders, since it clears and refills that list in place. A copy would leave the display stale. The List import probably becomes unused in each adapter, so I'll drop it where nothing else uses it.

Tests should pin down that a blank or whitespace query restores the full list and that matching ignores case and surrounding spaces. Null names must never match. After publishing, the adapter's mValues holds the filtered rows and a notify fires.